The manifest and encryption-data save/load code, along with similar XML builders elsewhere, is full of redundant `(TElXMLDOMElement)` casts. They make already verbose code harder to read and hide the real types. Remove them so the code reads cleanly, without changing the XML that gets produced.

In the manifest's saveToXML, the result of `document.createElementNS(...)` is cast to `TElXMLDOMElement`. So is the value each file entry's `saveToXML(document)` returns, before it goes through `appendChild`. Both variables are already declared as `TElXMLDOMElement`, and the method itself returns that type. The casts are probably no-ops, because `createElementNS` and the entry `saveToXML` methods presumably already return `TElXMLDOMElement`. I still need to check those return types across the project, since dropping a cast the compiler needs would break the build.

The same pattern appears in the encryption-data, algorithm and GOST key-info builders, and in loadFromXML around `SBXMLUtils.findChildElement`. I'll strip the casts there too instead of leaving the code half cleaned up. Adding wrapper helpers would be more churn than simply deleting the casts. Behaviour should stay identical, including the `Formatter == null` and formatter paths. A test that saves a manifest with several file entries, with and without a formatter, should produce the same XML as before.